Card adapters and delegates call ReportManager's addReportItem with bare integers, 1 for exposure and 2 for click. Callers should name the report type instead, so readers can tell exposure from click at a glance and a wrong number is harder to pass by mistake.

In this adapter the click listener calls addReportItem(2, ...) with a raw 2 meaning "click". The same bare 1s and 2s appear across many card delegates and adapters. Comments such as "queued as type 1" show that readers have to decode the meaning by hand. I want named values on ReportManager, REPORT_TYPE_CLICK and REPORT_TYPE_EXPOSURE, holding the same numbers, and every call site switched to them. That changes no behaviour.

I am leaving the second argument to softCoreInfoToReportInfo and miniAppInfoToReportItem as the literal 2 or 1. Those helpers take their own type parameter, and changing them would widen the scope. They probably deserve the same treatment later. The constants have to match the old values exactly, so a test should assert REPORT_TYPE_EXPOSURE == 1 and REPORT_TYPE_CLICK == 2, and check that a click queues an item of type 2. Any leftover numeric calls in files I haven't touched still need a search.